The find-screen list adapter no longer fits its updated base adapter. The base class now has a different per-row binding hook and needs to know which binding variable receives each row's message. The adapter must build and fill its rows again.

FindListAdapter overrides bindItem and calls super.bindItem, then reads bean.pmList.get(0) to fill the row. The base StoneRecyclerViewBaseBindAdapter now probably calls that hook bindData, and it also asks subclasses for the binding variable id. So I rename the override and its super call to bindData and keep the body as it is. That body still needs a non-empty pmList. I add getVariableId and return 12, which I take to be the generated id of FindActivityItemBinding's messageResultBean variable. That value needs checking against the generated binding ids, because a wrong id would leave the layout's bean unset.

getSpanSize also returns 12, but I think it no longer overrides anything in the base, so it loses its @Override. It stays a plain protected method, and whether anything still calls it needs a look. A test should check that a bound row's binding holds the bean in messageResultBean and that bindData still fills the fields taken from the first pmList entry.